MainActivity no longer lines up with the interfaces and base types it builds against. Several members have changed shape elsewhere in the project: the analytics callback's message parameter, the polling-enabled check, the flag check on fragments, the app's version property, and the snackbar accessor that the base type now declares. The activity needs to match these contracts again so it compiles and keeps behaving as it does now. That means the same polling, exit-dialog, avatar-loading and analytics behaviour, with no functional change for users.

MainActivity implements several listener and provider contracts, and their signatures have moved on. Right now it overrides trackEventWithValue with a nullable localizedMessage. It overrides isPollingEnabled as a function. It reads FlagProvider.isFlagSet as a property in two places, the menu handling and the back-press path that decides on showExitDialog. It reads app!!.version when building the avatar URL. It declares getSnackbar as a plain function without override. I take it that the contracts now expect a non-null String message, an isPollingEnabled property of type Boolean?, an isFlagSet() function, an appVersion property on the app, and an abstract or open getSnackbar on the parent. Each mismatch is a compile error or a missing-override error, so I need to adapt every call site rather than add shims.

For isPollingEnabled I keep the body, NetworkUtils.isNetworkConnected(this), and use a custom getter. That keeps the result computed fresh on every read instead of frozen at construction, which matters because connectivity changes. Making localizedMessage non-null is probably fine for callers, but any caller that passes null has to be checked. In the installed-apps loop I switch appsList to arrayListOf. Whatever consumes the list probably wants an ArrayList explicitly, which mutableListOf does not promise by its type. The `as? FlagProvider` casts stay as they are. In the menu path the isFlagSet() call result is still discarded, and I leave that alone.

Other classes, such as the fragments and the feed code, are being adjusted to the same renamed APIs, so the build should be verified as a whole. A test should confirm that the exit dialog appears only when isFlagSet() returns false on a visible profile fragment. It should also confirm that isPollingEnabled tracks the current connectivity and that the avatar URL uses appVersion.